The installer that sets up the picture finder engine on Mac OS X is confusing to read. The array holding the "-v" argument for sudo is named as if it turned on verbose output, but "sudo -v" validates and refreshes the cached credentials. In the password prompt, the label and the password field have short, vague names. Anyone reading the install flow can misread what it does. Please give these locals names that say what they are, with no change in behaviour.

The installer calls chmod("sudo", verboseParams) several times, each time inside a try/catch that only logs failures through Engine.log. The array holds the single argument "-v". The comment above the first call already says it refreshes sudo credentials and may prompt for a password, so the name verboseParams disagrees with the comment. I'll rename it validateParams, because "-v" here means validate, and use that name at every call site. The declaration is at the first call and is reused by the later ones, so all of them must change together or the code won't compile.

In the password dialog, the JLabel holding "Password:" is named ip and the JPasswordField is named jcb. jcb reads like a leftover combo box name, which hides that the password comes from a password field. I'll call them label and passwordField and update every use: the setColumns(20) call, both jp.add calls for "West" and "East", and the later read where the password is taken if the first button was chosen. I'm leaving the other short names such as jp, jsp, jd and o alone so the change stays small. I'm also keeping getText(), because changing how the password is read would change behaviour, and this work is only about naming.

All changes are local variables inside the method, so no other file depends on them. A test can only confirm that behaviour is unchanged: the sudo calls still pass "-v", the dialog layout still places the label and the field the same way, and the entered password still ends up in password. The code must compile with no stale references to the old names.